Launching the background remover still depends on a separate device helper to decide between the tablet and phone screens, even though the project's shared app utilities are meant to be the single home for such checks. The launch should use the shared tablet check, with no change in behaviour.

Right now the launch method in BgRemoverConfig calls DeviceUtils.isTablet in two branches. One branch takes the activity and the other takes the fragment's activity, and both pick ObBgRemoverMainActivityTab or ObBgRemoverMainActivity before starting for result with request code 2699. The surrounding code is being consolidated onto AppUtils, which already provides isContextAlive and the colour and error helpers. So I am pointing both calls at AppUtils.isTablet and leaving DeviceUtils out of this path. I still need to confirm that AppUtils.isTablet exists and takes a Context, and that its result matches the old helper for the same device.

Nothing else in the method changes. The null checks stay as they are, the request code stays 2699, and the selection is still reset when neither launch path runs. I also need to check that the file's imports are updated. A test should check that a tablet-sized configuration starts ObBgRemoverMainActivityTab and that a phone starts ObBgRemoverMainActivity, through both the activity path and the fragment path.